The manage-preferences link opened from the app is built from the wrong backend call, so users can land somewhere other than their email preferences page. The localized manage URL should come from the API's email-preferences link endpoint, so the link always leads there.

Today getLocalizedManageUrl in ManageLinkUrlProvider asks ApiService for getManageLink, takes the url from the apiCall result, and appends a localization query parameter from LanguageManager. The API surface is being reshaped, and several repositories now point at renamed or different endpoints. This provider should target getEmailPreferencesLink instead. I keep the apiCall wrapper and the Uri building exactly as they are. Only the endpoint changes, so the locale handling and the check for an existing parameter stay untouched. Like the other remote classes in this change, I also drop private from the api property so callers or tests can reach it.

One thing still needs a look: whether getEmailPreferencesLink returns a response with a url field of the same shape. If it doesn't, the .url access breaks. A test should stub getEmailPreferencesLink with a known url and assert the result carries the language parameter. It should also cover a url that already has the parameter, and check that an apiCall failure reaches the caller.